Deleting a sub-folder removes every sub-folder with that name in every parent folder, not just the one the user picked. Deleting "Q1" under "Work" also wipes a "Q1" under another parent. Only the sub-folder in the chosen parent should be deleted.

Right now deleteFolder(folderId, spFolderName, folderTag) runs a delete on sub_folder with only "FOLDER_NAME = ?". It binds folderId as the name and ignores spFolderName and folderTag, and its doc comment says so. Because names are not unique across parents, one delete clears every same-named sub-folder. The parent is already passed in as folderTag, so I'll add "AND FOLDER_TAG = ?" to the where clause and bind String.valueOf(folderTag) as the second argument. Then the delete is scoped to the parent without changing the signature or its callers. spFolderName stays unused. Narrowing by the parent is enough here, and the doc comment needs to describe the new matching.

The test should create a "Q1" under a second parent ("7") before deleting "Q1" under work. It should then assert that work has no sub-folders left while "7" still lists "Q1". There is also a separate two-argument deleteFolder("Work", work) call. It probably needs a look to confirm it is a different overload that this change leaves alone.